Bill screens across the app convert dp to pixels through several different helpers: ScreenUtils2, DisplayUtil and DensityUtil from the guide library, GuideUtils, and an Alipay DensityUtil. Each screen should use the single app-level DensityUtil2 converter instead, so these screens no longer depend on the scattered guide/third-party helpers.

In TianJinBillFragment, the tip-label drawable already takes its stroke width from DensityUtil2.dp2px, but its 5dp corner radius still goes through ScreenUtils2.dp2px. That radius is the only use of the ScreenUtils2 import in this file, so switching it to DensityUtil2.dp2px with the same context and 5.0F argument lets me drop the import. DensityUtil2 is already used in the same builder, so no new import is needed here.

I am rather than wrapping or aliasing the old helpers because the goal is one converter. The same swap has to happen in the other bill screens and adapters: TianJinBillDetailActivity, WuHanBillDetailActivity, HuHeHaoTeBillFragment, HuHeHaoTeBillDetailActivity, StationListAdapter and TicketFragmentNew. Files that did not already use DensityUtil2 need its app.util import. I should check that DensityUtil2.dp2px rounds the same way as the old helpers, so that corner radii and margins keep their sizes. A quick visual check of the tip badge's 5dp corners would confirm it.